The delete actions for versions, statements and statement groups in the tuning project navigator are three near-copies of the same long class. Each one tracks the selection, confirms the deletion while naming the editors that will close, refuses to delete from the tutorial project, saves the project and reports which projects to refresh. A fix or wording change in one easily gets missed in the others. I want the shared behaviour to live in one place, with each action stating only what is special about its node type. What users see when they delete must not change.

DeleteVersionAction extends RefreshAction and implements IActionDelegate. It keeps a HashSet of IVersion. selectionChanged refills the set from an IStructuredSelection, keeping only IVersion elements, and enables the action when the set is non-empty and DSOEConstants.isOQTProduct is true. run collects the DSOEEditor of each version's parent statement through EditorRegister, with no duplicates, and builds message 99010501 with the node names. When there are editors, it appends EDITOR_CLOSE_CONFIRMATION listing their part names joined by ", ", then asks for confirmation. After that it walks the nodes. A demo project shows the tutorial restriction MessageBox and returns true. Otherwise it calls removeVersion on the parent by name, saves the project model, and at the end closes the collected editors. getRefreshElementSet maps each node's project model resource to an IProject, or returns null when nothing is selected.

DeleteStatementAction and DeleteStatementGroupAction repeat this almost line for line. The only differences are which statements' editors close (the version's parent, the statement itself, or the group's statements), how the project model is found (getProjectModel for versions and statements, getParent for groups), and the single removal call. The version and statement classes even carry a stray java.util.Collections.singletonList inside the editor loop, which is a sign of copy-and-paste. That duplication is the real problem.

I'm pulling the shared flow into a package-private generic base, AbstractDeleteNodeAction<T extends INode>. It owns the node set, selectionChanged, run and getRefreshElementSet, and leaves three hooks: statementsOf, projectModelOf, and remove(node, projModel). Saving stays in the base, after remove, so no subclass can forget it. Generics are erased, so the base can't test the selection elements against T directly. Each subclass passes its Class object to the constructor (here IVersion.class), and the base filters the selection with that. I prefer this to a static helper the three classes would call, because the helper would still leave each one wiring up the selection and refresh methods. I also prefer it to one class that switches on node type, which would just gather the differences into a chain of instanceof checks. The hooks stay package-private because nothing outside the package should override them.

For this class that leaves a constructor passing IVersion.class, statementsOf returning Collections.singletonList(node.getParent()), projectModelOf returning node.getProjectModel(), and remove calling node.getParent().removeVersion(node.getName()). Most imports go away; IProjectModel, IStatement, IVersion and List remain, and Collections is added.

I still need to check whether anything calls the public select(IVersion) method the old class exposed, and keep an equivalent in the base if so. The plugin action contributions that name these classes should resolve as before, since the class names don't change. GUIUtil.getNodeNames has to accept a Set<T> for T extends INode, so its signature still needs a look. The base must also keep the duplicate-editor check, because two selected versions of one statement share an editor.

A test should pin down the user-visible behaviour, not the structure. The action is enabled only for a non-empty matching selection when isOQTProduct is set. Mixed selections ignore other node types. Cancelling the confirmation returns false and removes nothing. The confirmation lists each editor once, separated by ", ". A tutorial project still produces the restriction message. Deleting a version removes it from its parent statement by name and saves the project. getRefreshElementSet returns the owning projects, or null for an empty selection. The same checks should be run against the statement and group actions, to confirm that all three behave identically.